In the options class, each boolean getter (isAutoRescheduleFlow, isLogfilePrefixedWithFlowname, showWarnings, errorOnDeletionFromScheduler, showFlowWarnings) reads its stored string into a local named ImportActivated. That name has nothing to do with these settings and suggests they concern some import feature, which misleads anyone reading or extending the class. It also uses a capitalized local name, unlike ordinary Java style. Please give these locals a neutral, accurate name so each getter reads clearly. Every getter must keep its current default and the same case-insensitive "True" check.

Each of these getters fetches a property with getPropertyString, passing a default. The default is "False" for AutoReschedule and ErrorDeleteFromScheduler and "True" for LogfilePrefixed, ShowWarnings and ShowFlowWarnings. It stores the result in a local called ImportActivated and returns whether compareToIgnoreCase("True") equals 0. The name looks like it was carried over from some other, import-related flag and reused in every getter. It describes none of these settings, and its capital letter makes it look like a field or a type rather than a local.

I'll rename the local to flag in all five getters and leave the rest of each method alone. I did weigh a bigger refactor: folding the repeated read-and-compare into one shared helper, or switching to Boolean.parseBoolean. Both are tempting, since the pattern is copied five times. I'm not doing either here. A helper changes the structure of the class beyond what was asked. Whether parseBoolean behaves exactly like the current check on odd inputs, such as surrounding whitespace, would still need a look, and if it differs it could quietly change how stored values are read. A local rename touches no behavior and no public API, and the locals aren't visible outside their methods, so nothing else in the project needs to change. Other getters or setters elsewhere in the class may use the same name; those still need a check for consistency.

A behavioral test is the real guard here. For each getter, an absent key should give its documented default. "true" and "TRUE" should read as true, and any other stored value should read as false. That pins down that the rename changed neither the defaults nor the case-insensitive comparison.